The sync adapter's methods that gather motion, location and detected-activity points for upload call single-letter methods, `a(...)`, on the stream built from the cursor. These are not part of the Lightweight-Stream-API `Stream` that `CursorUtils.toObservable` is used as here, so the code does not read as valid calls on that type and is hard to follow. The three gathering steps should use the library's real operations, so they build against it and plainly turn each cursor row into a data point and collect the points into a list. Counts, logging and publish behaviour should stay as they are.

In each of the three collection blocks, the code wraps the SquidCursor in try-with-resources, calls `CursorUtils.toObservable(db)`, and chains `.a(Mapper.instance())` and then `.a(Collectors.toList())`. It then logs the count and adds the points to `PublishData` only when the list is not empty. The first `a` clearly does a per-row transformation with `MotionRecordMapper`, `LocationRecordMapper` or `DetectedActivityMapper`. The second clearly ends the stream with a collector. On com.annimon.stream these are `map` and `collect`, and the `a` names are not the library's API.

The fix is to use `map` for the mapper and `collect` with `com.annimon.stream.Collectors.toList()` to build the list. The collector argument shows that the terminal step must be `collect`, not `forEach`, and the mapper argument shows that the first step is `map`, not `filter`. The cursor handling, the `between(syncFromMillis, syncToMillis)` queries, the log messages, the size check and the source constants (`PLAIN_SOURCE`, `GOOGLE_FUSED_LOCATION_MANAGER_SOURCE`, `ACTIVITY_RECOGNITION_SOURCE`) all stay as they are. If a mapper refills a shared record object, each emitted data point must still be a fresh object. That is probably already true of the mappers, but it still needs a look.

The same pattern shows up elsewhere, in ActivityRepository, PulseRepository, AppDatabase, ActivityListPresenter, MapDashboardFragment and ActivityTracker. Those call sites need the same treatment so the project compiles as a whole: `map`/`collect`, `forEach` for side effects, `limit`/`skip`, and the Rx `filter`/`doOnNext`/`subscribe` chain. A test should fill the tables with rows both inside and outside the sync window. It should then check that each collector returns exactly the in-window points, mapped correctly, that nothing is added when no rows match, and that the cursor is closed even when a mapper throws.